The coroutine bodies, including the photo-processing one, check their resume result through a helper class in a separate `result` package. The Kotlin standard library already provides this check. They should use the standard one so the code stops depending on that separate helper.

Today `invokeSuspend` in ProcessPhotoContinuation starts by calling `ResultChecks.throwOnFailure($result)`, imported from `result.ResultChecks`. Only after that does it resolve the pictures directory and look up or copy the photo. That call is the usual guard: it rethrows if the coroutine was resumed with a failure. The Kotlin runtime already exposes the same check as `kotlin.ResultKt.throwOnFailure`, so the separate helper is probably redundant. SetFavoriteContinuation and SetNameContinuation use the same pattern, so they need the same swap. Any other class importing `result.ResultChecks` still needs a look before that helper can be dropped.

I am only swapping the import and the call target. Control flow and the `COROUTINE_SUSPENDED` handling stay as they are, and the call still runs before any file work. A test should resume the continuation with a failed result and check that the exception propagates and no file is created or copied. It should also check that a successful resume still processes the photo.